The bank-position test follows the bank client only through opening the anonymous wallet, one top-up from his current account and one refund back to it. Two journeys stay unchecked. J33: enrolment's Continue button must not advance until all four terms boxes are ticked. J56: closing the wallet should refund the remaining balance to the chosen bank position with no fee, and a wrong SMS code should be reported before a correct one finishes the job. The test should cover both, so that a regression in either journey is caught.

Today the test ticks all four boxes (contenutoInformativaCheck, clausoleInformativaCheck, documentazionePrecontrattualeCheck, recessioneCheck) in one loop and then taps btn_enroll_continue. Nothing shows that Continue actually waits for them. The test ends right after the 20,00 refund, with the wallet at 10.00 and position 100200 at 2490.00. That end state is exactly what a wallet closure needs, so I want to extend this test rather than start a new one that repeats enrolment, the position choice and both movements.

For J33 I tick only the first three boxes and tap Continue. Then I assert that "Premi + per aggiungere una carta." does not appear within 2 seconds. Next I tick recessioneCheck, tap Continue again, and keep the existing 10-second wait for that text. A short negative wait is the only way to show that nothing happened. Two seconds is a trade-off between runtime and confidence, and the positive wait afterwards proves the screen was not just slow.

For J56 the screen state is the risky part. The refund just before leaves a "Rimborso richiesto" message on screen, so I poll in 0.2 steps, up to 150 times, until it is gone. The recharge panel may or may not still be open, so I tap layout_ricarica only when "Estingui" is not already visible. Then I tap layout_estingui_rapp, confirm with button1, enter the passcode 13579 and wait for select_rapporto. Choosing the position should show importoEditText at € 10,00 and taxComment "Commissione: € 0,00". That pins down that the rest goes to the bank position and that no fee is charged.

For the wrong-code path I enter 000000 and expect "Codice OTP errato", then dismiss it with button1. Before tapping confirmButton again I save backend.lastSms, because the retry probably sends a fresh code, and typing the old one would make the test depend on timing. I poll up to 100 times at 0.2 until a different SMS arrives, then type it. The test must pin down "Rimborso richiesto", a wallet balance of 0.00 and the position back at 2500.00, so the whole 10,00 rest moved with no fee. The Javadoc should also list J33 and J56 and describe both additions.